The repository model's implementation classes read and write their features through bare integer indices such as 9, 10, 11 and 12. Those numbers silently drift whenever the model or a supertype gains or loses a feature. Accessors should stay correct across model changes and say which feature they mean.

Right now RepositoryImpl's getters and setters call get and set with literal feature IDs. Packages use 9, processes 10, projects 11 and application 12. The same pattern runs through ProcessImpl, BuildImpl, BuilderImpl, DeliveryProjectImpl and the small link classes that start at 2. The numbers only make sense if you know how many features TorrimexResourceImpl or IdentifiableImpl contribute first. If anyone regenerates or edits the model, every literal becomes a hidden landmine. RepoPackage already carries per-class feature ID constants, so I'll refer to REPOSITORY__PACKAGES and its siblings instead of computing offsets by hand. The same reasoning applies to the hardcoded namespace URIs in RepoPackageImpl, which should use eNS_URI and the other packages' eNS_URI.

This change should not alter behaviour. A test should pin down that each accessor hits the matching structural feature by name, for example by comparing against eClass().getEStructuralFeature. Every constant still needs a check that it equals the old literal. The shown classes are not the only users, so other literal call sites in the remaining impl classes still need a look.